The generated factory that supplies the purchase view model for the lesson screen still calls the module's old provider name, but the module now exposes it under a different name. The factory needs to call the current provider so the dependency graph compiles and purchases keep working.

Right now ProvideBillingSettingsFactory.provideInstance calls module.providePurchaseViewModel on LessonFragmentModule. It passes the interactor flag, RxBilling, ApiRegistry, the gson-like object of type y, ErrorHandler and Context. It then checks the result for null. The provider on LessonFragmentModule is probably being renamed to provideBillingController, so the old call would no longer resolve. The simplest fix is to point the factory at the new name and leave everything else as is: the argument order, the BasePurchaseViewModel return type and the Preconditions null check. I could also keep an alias method on the module, but that would leave two names for one binding.

I still need to check that the module's new method takes exactly these six parameters, in this order, and returns BasePurchaseViewModel. I also need to find any other factories or components that still call the old name. A test should confirm that provideInstance returns a non-null view model when given a stub module.